The remote desktop control exposes methods named notifyServerUpdate, notifyServerRefresh and notifyServerRotate. They actually toggle the soft keyboard, open the gesture profile settings and toggle autocomplete. The gesture handler's resetScroll likewise toggles autocomplete. These misleading names make the keyboard and gesture wiring hard to follow. Names should say what each call does.

Today RemoteDesktopControl has three thin wrappers around the server. notifyServerUpdate calls server.toggleSoftKeyboard, notifyServerRefresh calls server.showGestureProfileSettings, and notifyServerRotate calls server.toggleAutocomplete. In RDGestureEventImplementer, toggleKeyboard calls notifyServerUpdate before sending pending text, and changeInputMode calls notifyServerRefresh. resetScroll calls notifyServerRotate, and FunctionalKeyboard invokes it when the autocomplete key is pressed. None of these names match the behaviour, so a reader assumes refresh, update or rotate logic that isn't there.

The fix is a pure rename with no behaviour change. I give the control's wrappers the same names as the server methods they forward to, and rename resetScroll to toggleAutocomplete. Adding aliases and keeping the old names would leave the confusion in place. Every caller has to be updated: the FunctionalKeyboard autocomplete branch changes for certain. Other references to the old names still need a search, probably in listener interfaces or other gesture classes. A test should check that each gesture entry point still reaches the same server call as before, and that toggleKeyboard still sends pending text afterwards.